The account settings (account-security) page has no way to know the signed-in user's phone number. It cannot show the number, and it cannot send verification codes to it. The page needs the current area code and number, and an empty value when no one is signed in.

Right now AccountSettingsViewModel only keeps the AuthRepository and exposes no state, so the page has nothing to show for the current number. AuthRepository already reads the signed-in user from userStore. I'll give it a small currentPhone() that maps getCurrentUser() to a PhoneInput(areaCode, tel), returning null when nobody is signed in. The view model can then read it once at construction. This keeps the user-store details out of the view model.

I'll seed a mutable state from that value, created through StateFlows.mutable as NotificationViewModel now does, and expose a read-only uiState for the page. When there is no signed-in user, I use an empty PhoneInput("", "") rather than null, so the page never has to branch on absence. The value is read only once, so a sign-in after construction won't show up. That's probably fine for a settings page that lives under a signed-in route. Tests should cover two cases: the phone comes through for a signed-in user, and the value is empty strings when there is none.